MainPanel compares event identifiers and soft-key slots against bare numbers (1 for a button press, 0 and 1 for the soft labels). This hides what the code means and makes mistakes likely. It should use the named constants so the intent is readable and stays in step with FepPanel.

In componentAction, MainPanel treats identifier == 1 as a button press before it checks whether the source is okButton. In show(), it clears the soft labels by passing 0 and 1 to setSoftLabel. Nothing is broken, but a reader has to guess what those numbers stand for. If the base values ever change, the literals would drift quietly. The same cleanup is happening elsewhere: magic numbers are being replaced with named constants such as MATCH_PARENT, WRAP_CONTENT and VERSION_CODES.LOLLIPOP. So I'll use BUTTON_PRESSED and SOFT_KEY_1/SOFT_KEY_2 rather than add local private constants, which would duplicate the meaning.

The main risk is value equivalence. I still need to confirm that BUTTON_PRESSED equals 1, that SOFT_KEY_1 is 0 and SOFT_KEY_2 is 1, and that all three resolve from MainPanel's inherited scope. If any of these differ, behaviour changes, and the okButton handling would break silently. The change should be purely behaviour-preserving. A test should check that pressing okButton still ends show()'s blocking loop and that both soft labels are cleared.